The file-sync job test builds the whole signed-in network stack by hand: the session file and its data, session expiry, event hub, session stores, the authenticated gRPC channel and the Retrofit settings API. That copy of the app's DI wiring will drift from the real graph, and other tests need the same setup. The test should get its signed-in session, channel and HTTP client from the shared test support. Also, the orchestrator's credentials should report the signed-in session's selected account id, the account whose library syncs, while still giving null when signed out.

Today the test's setup rebuilds a large part of app/di inline. It makes a SessionData through SessionBuilder with the token, a sign-in time, a JSON blob holding the account id and the selected account id. It writes that through a DataStoreFactory-backed file under the context's files dir, wraps it in SessionExpiry with a system UTC clock, and makes an EventHub, a SessionStore and an AuthSessionStore. It builds a HostOverride channel intercepted by AuthInterceptor and a Retrofit instance for SettingsApi. It also owns a CoroutineScope on Dispatchers.IO that the teardown cancels. The comment maps all of this to numbered bindings, which shows it is a hand-kept mirror of the DI graph.

The real need is to stop repeating that. I plan to move the shared part behind testsupport.AppNetwork. The test makes one in its setup, calls signIn(token, account.id) to put the session in place, and takes appScope, sessionExpiry, managedChannel, retrofit, dispatcher and eventHub from it. Teardown calls network.close() before server.close(), where it used to cancel the test's own scope. I expect close() to cancel the helper's scope, but that needs a look. The binding comment should say the helper covers bindings 1-12. The test keeps only what is specific to file sync: the recorder client (bindings 8 and 7), the AuthSessionStore for the session's account (binding 28) and the file-sync bindings 33-36 and 30.

I could make the helper return a finished UserRepository or AuthSessionStore too. I am keeping those in the test because the orchestrator takes authSessionStore directly, and the file-sync bindings are what this test is about. The helper stays a plain network and session fixture that other tests can reuse. SessionStore and the interceptor wiring are no longer named in the test, so the helper probably builds them behind managedChannel. The orchestrator and UserRepository now get network.dispatcher where they used to get Dispatchers.IO. I still need to check whether that dispatcher is IO or a test dispatcher, since the job's timing could change with it.

The other fix is in FileSyncOrchestrator.Credentials. isAuthenticated is store.events cast to StateFlow<Long?>. Events are most likely a stream of changes, not a current value, so the cast may not hold, or it may not give the selected account at the moment of reading. I will point it at store.state. Its comment should say it is the signed-in session's selected account id, the one whose library syncs, and null while signed out. That value has to match what signIn sets as the selected account. The old hand-built session set setSelectedAccountId(account.id) explicitly, and I need to make sure the helper does the same and does not just set the key.

Edge cases to watch. The session file path under filesDir is now the helper's concern. If another test in the same Robolectric process leaves that file behind, a reused path could leak state, so the helper's close should clean it up or the path should differ per test. runBlocking writes to the key store still happen after the orchestrator is built, and that order stays. The encrypted "plan.md" in the "Secret" folder, sealed with key "k1", still depends on the orchestrator seeing the account as signed in before the job runs.

The test should pin down that, with a session signed in for account.id through the shared helper, the job syncs the account's files and decrypts the k1-sealed file with the stored key. It should also show that Credentials reports that same account id from the store's state. A signed-out case, where isAuthenticated is null and nothing syncs, would be worth having as a second test.